The search-case fragment still reads and writes the keyword and search type through explicit getter and setter methods on its view model and on the search activity. Those classes now expose these values as Kotlin properties, so the old method-style calls no longer fit and the fragment needs updating. Behaviour must not change. The search type still comes from arguments, posted keywords still trigger loading, and the "not found" title still quotes the keyword.

Right now `onInit` passes the `SEARCH_TYPE` argument to `setSearchType`. The "search_keyword" bus observer calls `setKeyword` and then `showLoading(true)`. Lazy setup copies the activity's `getKeyword()` into the view model only when it is not null or empty. The empty-state title builds "未找到", the quoted keyword in the 0xfff45830 colour, then "相关结果". The search view model and `SearchActivity` are probably moving to Kotlin classes with `var` properties. Kotlin callers can't invoke a Kotlin property's accessors by their JVM names, so these calls stop compiling. I could keep explicit functions or pin accessor names with annotations, but that would keep the Java-style surface. The sibling material fragment already uses plain property access, and the company fragment is switching to it, so I'm matching them.

Nullability needs care. `getString` can return null, so `searchType` probably has to be a nullable `String?`. The activity's `keyword` is read twice, once to check it and once to assign it. If it is a mutable property, a smart cast won't apply, so the view model's `keyword` probably needs to accept a nullable value. I'll keep the empty check exactly as it is. Other callers, such as `HomeFragment` and the decoration case list, are changing alongside. Any remaining users of the old accessors still need a look. A test should pin three things: a posted keyword reaches the view model and shows loading, an empty activity keyword leaves the view model's value alone, and the empty-state title quotes the current keyword.